When the save-mode documents page enables saving, the action should finish the documents step, but only once every card is confirmed synced for the current save-mode setting. The documents step is the owning flow, so completion should go through it rather than through a generic step flow.

Right now the action in ActionRunnable2 fires ENABLE_SAVE on the SaveModeSettingsPresenter. It then runs validator.check on the presenter's settings. If that passes, it casts the presenter to StepsFlow.SaveModePresenter and calls owner.next(). That ties the action to a flow type that isn't the one hosting this page. DocumentsStep now builds its presenter as its own inner SaveModePresenter, whose owner is the enclosing DocumentsStep. The right gate is also different: the interactor's checkCardsSynced on saveModeSetting decides whether the save can finish the step. So I'll switch the cast to DocumentsStep.SaveModePresenter and call owner.complete(), gated on interactor.checkCardsSynced(saveModeSetting, false).

The cast is still unchecked. It holds only while the presenter always comes from DocumentsStep.createController, so I should confirm no other caller builds a plain SaveModeSettingsPresenter. I also need to check that interactor and saveModeSetting are reachable fields. A test should show that complete() is called when cards are synced and not called otherwise, and that ENABLE_SAVE fires in both cases.